When the alarm dialog is confirmed, an "Alarm set for HH:MM" toast always appears, even when no alarm actually gets scheduled or saved and the sheet stays open. Users are told an alarm exists when it does not. The confirmation should appear only when the alarm is really set.

In the confirm path of AlarmDialogClickListener, the Toast.makeText call with "Alarm set for %02d:%02d" runs unconditionally after the sound volume is read. Only afterwards does the code check AlarmFragment2.viewModel. If that is null, nothing is scheduled or saved and the bottom sheet stays open, yet the toast has already claimed success. The message and the real outcome are out of step.

The simplest fix is to move the toast inside the viewModel?.let block, so it only shows on the same path that does the scheduling. I'll also update the existing comment to note that no toast shows in the null case. I'm keeping the toast at the top of that block and not moving it after the scheduling calls, so the order users see stays the same when a viewModel exists. A test should check that with a null viewModel no toast appears and the sheet stays open, and that with a viewModel present the toast shows the zero-padded time.